The transactions bottom sheet for a goal swaps its Scheduled and other tab content through fragment transactions that call an unclear `m()` method. Nobody reading the code can tell what that call does. I want these transactions to state their intent in readable, standard fragment API terms, with tab switching behaving as it does today.

Right now `GoalDetailsTransactionsFragment` does two things with its child fragment manager. First it replaces `containerLayoutTransaction` with a `ScheduledTransactionsFragment` for the first display. Later, when a tab is selected, it replaces the same container with the chosen fragment. Each time it calls `m()` before `commit()`. The name says nothing about what it does, and it probably does not resolve against the androidx `FragmentTransaction` API we build with. The intent is most likely reordering, so I'm writing it as `setReorderingAllowed(true)`. I'm not simply dropping the call, because that could quietly change how the replace is executed. I'm keeping plain `commit()` here rather than switching to `commitAllowingStateLoss()`.

The same `m()` pattern shows up in the invite and RG repayment sheets, activities and tab listeners. Those need the same treatment, along with readable `Tab` calls such as `getPosition()`. A test should check three things. The sheet opens showing the Scheduled fragment. Selecting the other tab replaces the container's content. The first display still fires no analytics, because the listener is attached afterwards.